Several pipeline component sources carry small readability problems. These include fully qualified names where the short type name already resolves, casts the compiler no longer needs, vague local names such as "oops", "op" and "fi", and temporaries that are assigned only to be returned. We want a behaviour-neutral cleanup across these components so the code is easier to read and maintain. Every error message and every result must stay the same.

In this dimension output class, the javadoc on getEngine refers to com.midadex.forge.base.Component.Engine by its full name, even though the signature directly below already uses Component.Engine. When a DVal id collides, the code fetches the earlier record into a local called oops and then throws a RuntimeException. Inside getDVal, a FlatRecord local starts as null, is assigned once, and is then returned. None of this is wrong, but it adds noise. I'll shorten the @see to Component.Engine, rename oops to existing so the name says what the record is, and make getDVal return new FlatRecord(data.getXML()) directly. I'm choosing rename and inline rather than any restructuring, because the aim is purely cosmetic.

The change has to stay exactly behaviour-neutral. The duplicate-id exception text must be character for character what it was, including the "DVal with duplicate id:" and "\nExisting DVal:" parts. The same goes for "Attempt to retrieve invalid DVal: " in getDVal. The sibling components get the same treatment: redundant casts go, short type names replace qualified ones, "Parallelogram" becomes DATA_SHAPE, and op and fi are renamed. Existing tests should still pass unchanged. If a test needs to pin anything down, it should check that a duplicate DVal path still throws with the same message.